Today the face checks in the app's test host always pass for the logged-in user, so nothing shows that a scan of someone else's face is turned away. The certification journey should check both cases: a scan of another person is refused and leaves the user uncertified, and a scan of the user's own face certifies them.

Right now the certification test taps 冰城云章, lands on AuthenticationActivity without 已认证, and taps ll_check_tencent once. That single scan certifies the user and raises u1009's userLevel to "4". Nothing decides whose face the camera sees, so the test cannot show a wrong face being refused. The host is gaining a way to set the camera's subject, AppHost.camera, and the other face tests now set it before they scan. This test has to do the same, or its scan has no defined face.

I'm putting a failing attempt before the passing one, on the same screen. I point the camera at u1001 and tap ll_check_tencent. The test should pin the toast "人脸校验失败", no 已认证 on screen, and MyApplication.isCertified() still false. Then I point the camera at u1009 and tap again. That retry also covers the case where a refusal leaves the screen unusable for a second try. The existing checks for 已认证 and userLevel "4" stay as they are, and I update the class comment to match.